A pen can be configured with width, caps, joins, miter limit and a dash pattern, but there is no way to ask it for the geometry it would cover when stroking a shape. Callers that need hit-testing on lines, or want to turn a stroked outline into a filled path (as "widen" does on other graphics APIs), have to rebuild the pen's settings themselves. The pen should be able to produce both the stroked outline and a widened, fill-ready version of any shape.

Today StrokePen only holds its settings (width, startCap, lineJoin, miterLimit, dashPattern, dashOffset, custom caps) and can clone itself; nothing turns those settings into geometry. Java2D already does the hard work in BasicStroke.createStrokedShape, so I convert the pen into a BasicStroke in one private helper and build both public methods on it, instead of writing my own outline code. The pen's integer codes need mapping: caps 0 flat, 1 square, 2 round become BUTT, SQUARE, ROUND; joins 0 miter, 1 bevel, 2 round, 3 clipped miter, where clipped miter has no Java2D equivalent and falls back to JOIN_MITER. BasicStroke takes a single cap, so startCap is used for both ends. The dash pattern is stored in multiples of the width, so each entry and the offset are multiplied by the line width.

BasicStroke throws on several values the pen can hold, so I guard them: a width of zero or less becomes 1, the miter limit is clamped to at least 1, and each dash entry is kept at 0.01 or more so an all-zero pattern cannot fail. An empty pattern means solid. The widened variant copies the outline into a Path2D with WIND_NON_ZERO so overlapping stroke pieces fill solidly. Tests should cover zero width, a miter limit below 1, zero dash entries, dash lengths scaling with width, and the winding rule of the widened path.